Text rows on the settings form commit their value when the field gains focus. That is before the user has typed anything, and there is no way to back out of an edit. Text should be edited in a dialog instead. OK should store the typed value, and Cancel should leave the stored value untouched.

Today `EditTextCell` overrides `onFocusChange(boolean focused)`. It does its work only when focus is gained. It reads the `input` text, and if that differs from `this.text` (by `TextUtils.equals`) or the cell is not yet `modified`, it hands the text to the owner and saves it. Focus gain is the wrong trigger: it fires when editing starts, not when editing ends. I am moving the cell onto the dialog-based `FormCell` base. Its `showDialog` builds an `AlertDialog` with OK and Cancel buttons, and these call `onDialogClosed(true)` and `onDialogClosed(false)`. That gives an explicit confirm or cancel, which no focus listener can offer. So I override `onDialogClosed` and keep the body as it is. The `focused` flag now simply means "confirmed". The name is misleading and is probably worth renaming to match the base class's `positiveResult`.

The import also changes to the new package. `showDialog` only attaches its view if `bind` puts a child into the container with id `edittext_container`. So `bind` in this cell still needs a look, to make sure the `EditText` lands there. Any caller that wired this cell to focus listeners also needs checking. Tests should cover three cases. OK with changed text saves it. Cancel leaves the stored text and `modified` as they were. OK with unchanged text on a cell that is not yet modified still saves.